On a device without Bluetooth hardware, the notification toolbar breaks. Building the notification fails, and so does pressing the Bluetooth toggle, because there is no adapter to query. The toolbar should still work on such devices, with the Bluetooth icon showing off and the toggle doing nothing.

In NotificationHelper, the Bluetooth state refresh calls BluetoothAdapter.getDefaultAdapter() and then adapter.isEnabled() directly, and switchBluetooth does the same before choosing between disable and enable. getDefaultAdapter returns null when the hardware is absent, so both paths throw a NullPointerException. That means the whole notification can't be built on such a device, not just the Bluetooth button. I'm treating a null adapter as "off" in the refresh, with a short comment explaining why, so setBluetoothState(false) runs and the icon shows off. In switchBluetooth I return early. I'm not hiding the button, because that would mean reworking the layout. A no-op keeps the toolbar uniform.

The test should turn off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should then build the notification and assert that iv_bluetooth reports level 0. Finally it should press BLUETOOTH_SWITCH with the existing press helper, and that press must not throw. This covers both null-adapter paths.